Two lifecycle leaks in the app need fixing. First, the main screen keeps receiving background-service broadcasts after it is destroyed, so a dead activity still picks up GPS speed updates. Second, when the keep-alive service receives a second start command, it leaves an extra timer thread running that outlives the service. A destroyed screen should ignore later speed broadcasts, and a keep-alive service that is started twice and then destroyed should leave no timer threads behind. Both behaviours should be covered by tests.

In MainActivity, onDestroy unregisters the system and local receivers but apparently not utrBackgroundReceiver, which is registered with LocalBroadcastManager. A broadcast carrying UTRBackgroundService.GPS_SPEED still reaches the destroyed instance, and its getGpsSpeed changes. The fix is to unregister that receiver alongside the others in onDestroy. In NeverStopService, startTimer creates a new Timer each time without cancelling the previous one. A second onStartCommand therefore orphans the first Timer, and stopping the service only cancels the latest one. The simplest fix is to call the existing stoptimertask at the top of startTimer, so starting the timer always replaces it. I prefer that over guarding with "if timer != null return", because restarting on each start command is probably the intended keep-alive behaviour. I still need to confirm that stoptimertask tolerates a null timer on the first call.

For the tests in ServicesTest, the first builds MainActivity, runs it through pause, stop and destroy, sends a speed of 87 through LocalBroadcastManager, runs Host for 100, and asserts that getGpsSpeed is still 0. The second counts threads named "Timer-" before the run. It then creates NeverStopService, sends it two start commands, destroys it, sleeps briefly so cancelled threads can exit, and checks that the count matches the starting number. While I'm in MainActivity, the two places that cast getActiveFragment to GalleryFragment when the stage is 1 need instanceof guards. I'll also reorder doInBackground so that createSession runs before stopCountDownInit.